TicketTest puts activity rows into the shared test server's state and never takes them out. Later tests that read or count activities on the same server then see stray entries from this class. Each test should leave the server's activity list as it found it.

Screens.server() probably hands back a shared CampusApiServer. A helper in TicketTest builds an activity row with participants and praiseUids and puts it under its aid into the rows map, which is likely server.state.kind("activity"). The @After method unpaid only resets PayTask.paid to false, so every activity this class creates stays on the server after the class finishes. Other test classes that list activities, or assume an aid is free, can then break depending on run order.

I'll keep a per-instance list of the aids the helper inserts and, in the same @After, remove those keys from the activity kind's keySet. This is narrower than clearing the whole kind, which would also wipe seeded activities other tests rely on. Because JUnit makes a fresh instance for each test, the list only covers the current test. A test should check that after teardown the activity kind holds the same keys it held before the test.